BonusMain still imports DatabaseHelper from the old database package and chains collection/document/addListener on it. Other screens now get their data through the helpers package and the standard Firebase Realtime Database API. This screen should do the same, so it compiles and keeps receiving updates for the signed-in user's "databaseInfo".

Right now BonusMain imports database.DatabaseHelper. After the null check on user, it calls collection("databaseInfo").document(userId).addListener(new DataCallback(this, 22)) whether or not a user is signed in. Other activities in this refactor already import helpers.DatabaseHelper. For example, FlashCardLeftSwipe builds on DatabaseHelper.reference("databaseInfo") and then uses child(userId).addValueEventListener(...), which is the ordinary Firebase DatabaseReference API. If BonusMain keeps the old package and the document-store-style names, it probably won't compile once the old package is gone. Even if it did, it would no longer match how the rest of the app reads data.

I'll switch the import and rewrite the call as reference("databaseInfo").child(userId).addValueEventListener. The path, the DataCallback class and its id 22 stay as they are. I'm not reworking the surrounding logic. userId is assigned only when user is non-null, and that stays the same, so an unset userId passed to child() still needs checking. I should also confirm that DataCallback can be passed as a ValueEventListener. A test should check that the listener attaches to databaseInfo/<uid> and that DataCallback receives snapshots with code 22.